Several local names across the codebase are cryptic, abbreviated, misspelled or misleading. Examples include proj, column_index, strFilePath, positon, a rotated bitmap called scaledBitmap, and a delete button called likeButton. Rename them to clear, conventional camelCase names so the code reads honestly, with no change in behaviour.

In getRealPathFromUri the projection array is called proj and the column index is column_index. That snake_case name clashes with the camelCase used elsewhere. The method queries the DATA column through managedQuery and returns null for a null cursor or an empty result. Otherwise it returns the first row's string. I'll rename these to projection and columnIndex, and leave the null checks, moveToFirst and getColumnIndexOrThrow exactly as they are. The same cleanup runs through related classes: strFilePath becomes filePath, orient_att becomes orientationValue, positon becomes position, and the VideoViewHolder field likeButton becomes deleteButton, because its click shows the delete dialog.

Some renames need care. In FontAdapter.applyFont the parameter becomes fontName and now shadows the field, so the assignment has to use this.fontName, or it would assign to itself. A field rename like deleteButton also has to cover every reference within the class. Since nothing should behave differently, existing behaviour tests should still pass. One worth keeping is that getRealPathFromUri returns null on an empty cursor.